The topology comparison classes, IDSConfigValueCompare among them, compare the XA and XD attribute values with reference equality. When both sides hold equal values that are separate objects, the compare treats them as different and does not report a match. The XA/XD checks should compare by value so that equal attributes are reported correctly across all the generated *Compare classes.

Right now, in IDSConfigValueCompare, once the presence check shows both objects have XA (or XD), the code uses == on the two getXA()/getXD() results to decide whether to log "Diff 24" and add the nested result under IDSConfigValue_XA_node or IDSConfigValue_XD_node. If those getters return object types, probably wrapped or other non-primitive values, == tests identity. Two equal values held in distinct instances then fail the test, so the match is silently dropped. The same pattern appears in the other compare classes, sometimes as == and sometimes as a negated != "values differ" branch, so all of them need the same fix.

I'm using java.util.Objects.equals and not a.equals(b), because that needs a null guard on the left side. The presence checks before the comparison probably exclude null already, but I haven't confirmed what they test, and Objects.equals handles null on either side anyway. In the places that test for a difference, the logic must become !Objects.equals so the branch meaning stays the same. If a getter happens to return a primitive other than float or double, autoboxing keeps the result the same. A test should build two IDSConfigValue objects whose XA and XD are equal but distinct instances, and check that a nested result is added. A second case should use different values and check that none is added.